The bulk cache-clearing routine in LocDefinition still reaches two of its caches through holders and method names that no longer say what those caches are. It should keep clearing the same stores, but under names a reader can follow. That way the reset sequence stays understandable and does not drift out of step as holders elsewhere get renamed.

Today the sequence in LocDefinition calls SceneRenderer3.sharedCache.reset(343664164) and ObjectSpawn.loader.flush((byte)132), in among a long run of other reset and flush calls. In the same pass, other static holders across the project are moving to classes that describe them: ScriptOps3.sharedCache becomes ScriptExecutor.sharedCache, and Scene.linkCache becomes LinkedListIterator.linkCache. So these two call sites have to follow. The shared cache now lives on ProfileStore and is cleared with resetAll. The object-spawn store is exposed as archiveCache and cleared with reset. I keep the existing arguments, 343664164 and (byte)132, exactly as they are, along with the position of each call in the order, so nothing else in the sequence moves.

I should confirm that resetAll on ProfileStore's cache covers what the old reset did, and that archiveCache.reset drops the same entries loader.flush did. A mismatch there would leave stale data behind after the reset. Any remaining references to the old holder names elsewhere probably need the same update before this compiles. A test should run the reset routine and check that both caches come back empty, and that later lookups reload from source.